The coupon bottom sheet has the same close handling written out twice, once for the empty space above the sheet and once for the close button. It also stores the title and web view URL twice in its factory method, on the fields and in the arguments bundle. Both should collapse to a single source so the two close paths cannot drift apart.

Right now the factory puts `webViewUrl` and `titleText` into the arguments bundle and then also assigns them straight to the dialog's fields. Only `callBack` is a field that cannot travel in the bundle. If the view setup already fills `titleText` and `webViewUrl` from `getArguments()`, which I expect but still need to confirm, the direct assignments are redundant. They can also hide a missing read, because the fields look fine on a fresh instance but would be empty after the fragment is recreated. I'll drop them and check that the values reach `titleTextview.setText(this.titleText)` and the web view load through the arguments.

In `onCreateView` the `space_view` and `close_btn` listeners are identical lambdas: call `callBack.completion()` when it isn't null, then `super.dismiss()`. The comment already says tapping the space should behave exactly like the close button. So I'll build one `View.OnClickListener` and attach it to both views. `super.dismiss()` still refers to the dialog's superclass because the lambda stays in the same method. A test should check that either tap fires the callback once and dismisses, and that a null callback doesn't crash.